The booking cancellation model and the other API response/request classes still declare their JSON keys with a project-specific ApiField annotation. Those key mappings should be expressed with Gson's standard annotation, so the classes match how the app's JSON is actually (de)serialized and snake_case keys keep mapping correctly.

CancellationRequest keys its six fields with @ApiField, imported from app.serialization. The keys are "id", "request_type", "additional_remarks", "is_direct_cancellation", "request_type_details" and "product_details". The related models use the same annotation, though it is imported from several packages: app.serialization, app.json, json and yf. I want one convention, and Gson's @SerializedName is the obvious choice. Keeping a custom annotation would only make sense if something beyond Gson reads it, and I still need to check whether anything reflects over ApiField.

The swap is mechanical. Each key string stays exactly the same, and so do field names and types, including the int id on CancellationRequest versus Booking's long id. The Parcel constructor and Parcelable logic stay as they are. The sibling models get the same treatment, and comments that mention ApiField keys should say SerializedName. Afterward I need to confirm that no remaining imports point at the old annotation. A round-trip test should check that JSON with snake_case keys such as "is_direct_cancellation" fills the camelCase fields.